When a call is answered and the call screen is then left in the background, whether plain or on hold, and the caller hangs up, the call log shows the call as missed rather than finished. A conversation that actually took place is recorded wrongly, and users see a missed call where they talked. Hanging up on a ringing call that was never answered should still be logged as missed. A hang-up on an answered call should keep the finished status the call screen records, and the screen should close and the running-call service leave the foreground as usual.

In RunningCallService, the hang_up branch always cancels mPendingIntent with the AlarmManager and then calls updateCallMissed(). The comment already notes that mPendingIntent is set only when this same instance starts the service for a ringing call. An answered call that the activity pushes into the background, or puts on hold, reaches the service through the background or hold action, so mPendingIntent is never set. The hang_up branch still marks the call missed, and that overwrites the finished status the call screen stores.

The fix is to run the cancel and updateCallMissed() only when mPendingIntent is non-null. Its presence already tells me whether this instance is managing a ringing call with a pending missed-call timeout. I could add a separate "answered" flag, or read the status already logged before writing, but both duplicate state that mPendingIntent already carries. The kill broadcast and the teardown that follow stay unconditional, so the screen still closes either way. A null mPendingIntent also means I no longer pass null to alarmManager.cancel. One edge case is a hang_up that reaches a new service instance for a call that is still ringing. The guard then leaves the call unmarked, so the existing path, where a busy line ends as LOST, still needs a look. The existing test asserts LOST there, and it should keep passing.

The test goes in the existing callDuringAPhoneCallIsLoggedAsMissed, which gets a broader doc comment. For both background and hold, it clears the calls, builds VoipActivity_v2 with an ActivityController in incoming-call mode, clicks answer, and clicks hold in the hold case. It then clears started services and pauses and stops the screen. The next started service intent must carry the matching action.

The test then starts RunningCallService with that intent, followed by a hang_up command, and checks three things: the activity is finishing, the service's foreground has stopped, and the logged call's status is FINISHED, not LOST.